The project's click listeners and callbacks are written as Java 8 lambdas. Part of the toolchain or build configuration needs source that does not use lambda syntax. Behaviour must stay exactly the same, so the callbacks should be written in a form that builds without Java 8 language features.

In GroupPagePresenter, the setup code attaches two click listeners as lambdas. familyUpdateView calls homePresenter.openFamilySettings(), and the btn_group_add_device button calls homePresenter.showDeviceCheckTips(). The same lambda style is used in the mask creation, the adapters, the fragments, the activities and a SafeHandler callback. I'm turning each one into an explicit anonymous View.OnClickListener, or Handler.Callback / Mask, that overrides the single method and has the same body. I could change the build settings instead, but the requirement is that the source compiles without lambdas, so only the syntax changes.

Anonymous classes must capture effectively final locals explicitly. Where a captured local is not already marked final, as in ResetDeviceSingleStepFragment, I add `final`. In this presenter the callbacks only reach homePresenter, which is probably a field, so nothing needs marking. Files that now refer to View, Handler or Message need the matching imports. No behaviour changes, so a build check and a quick click-through of each listener are enough.